In the trade record list, rows get reused as you scroll. A record whose status or payment channel isn't one of the recognised codes keeps whatever text the row showed for its previous record. For example, a closed order can show "已支付" (paid). Each row should show only its own record's status and channel, and show nothing when the code isn't recognised.

In RecordAdapter.getView, the channel and status labels are set through if/else-if chains on record.channel and record.status. No branch handles an unlisted code, so setText is never called for it. With a recycled convertView and viewHolder, the TextView keeps the previous item's text. The comments even describe this as the behaviour. A status like "closed" therefore inherits "已支付" from the row above. The same applies to a channel like "ali", which isn't among the listed channel codes.

The smallest fix is a final else in each chain that sets the text to an empty string, and updated comments to match. I could instead map unknown codes to a label or reset every view at the top of getView. But a blank label is what "not recognised" should look like, and it keeps each chain responsible for its own view. Null channel or status still throws on equals, as the comment says, and I'm leaving that as it is. The test should build the adapter with a "success" record followed by a "closed" one, both on channel "ali". It renders row 0 and checks txt5 reads "已支付", then rebinds the same view to position 1 and checks txt5 is empty.